The sell composer controller refers to its GraphQL result models as members nested inside the per-query "Models" container classes: the zipcode, location info and user sale groups models. The project now exposes those models as separate classes, each named as the container and the model joined by a dollar sign, and other callers are already moving to that naming. Until this controller follows, it is out of step with the rest of the codebase. It should refer to the models by their new names, with each request, result and parsing method behaving exactly as it does today.

Today the controller builds three kinds of GraphQL requests. `fetchZipcode` and `fetchLocationInfo` create requests from `FetchGroupCommerceZipcode.createQuery()` and `FetchGroupCommerceLocationInfo.createQuery()`. The sale groups fetch builds a query string with `image_size` 160, `can_post` true and `limit` 20. Each request and its result are typed with the dotted form, for example `FetchGroupCommerceZipcodeModels.StructuredLocationZipcodeQueryModel` or `FetchUserSaleGroupsGraphQLModels.UserSaleGroupsQueryModel`. The static helpers `parseLocationInfo`, `parseZipcode` and `buildProductItemPlace` use the same dotted names in their signatures and locals.

The need comes from how these model types are now reached. The project refers to them as standalone classes, `FetchGroupCommerceLocationInfoModels$StructuredLocationQueryModel`, `FetchGroupCommerceLocationInfoModels$StructuredLocationFragmentModel`, `FetchGroupCommerceZipcodeModels$StructuredLocationZipcodeQueryModel` and `FetchUserSaleGroupsGraphQLModels$UserSaleGroupsQueryModel`. The other controllers and providers changing alongside this one already use that form. So I import each of these explicitly and rewrite every type argument, parameter and local that names them.

I'm doing a straight rename rather than anything deeper. The only option the code itself suggests is to keep the dotted spelling and lean on the container imports. That only works if the models are still reachable as members, and the whole point is that callers stop relying on that. Adding aliases or wrapper types would just add more to move later.

One subtlety is the second level of nesting. `GroupCommerceSuggestedLocationModel` in `parseZipcode`, and `GroupsModel.NodesModel` in the sale groups callback, are nested under the query models. I change only the outer part to the dollar form and keep the dotted path beneath it, so the result is `FetchGroupCommerceZipcodeModels$StructuredLocationZipcodeQueryModel.GroupCommerceSuggestedLocationModel`. I should check that these inner types resolve that way. Another point is the container imports, such as `FetchGroupCommerceLocationInfoModels` and `FetchGroupCommerceZipcodeModels`. I'm leaving them in place for now, because the other controller's edit drops its container import and I want to confirm first that nothing else here still needs them. I also need to check whether the preferred-marketplace and post-to-marketplace models used elsewhere in this class are dotted references that must move the same way. They are probably in the same situation.

Behaviour must not move. `parseLocationInfo` still returns null when the structured location or its `getLocation()` is null, and otherwise builds a `ProductItemPlace` via `buildProductItemPlace`. The rest of `parseZipcode`'s body stays as it is. In the sale groups callback, the null checks on the result, its data and `getGroups()` stay. So does the loop over nodes that leaves out the group being posted to.

For tests, the main guard is that everything compiles against the renamed types. Beyond that, I want to fix the static parsers' contracts. `parseLocationInfo` should return null for a missing structured location and for one without coordinates, and should carry name and id through for a complete one. `parseZipcode` should give the same results as before for a present and an absent suggested location. These tests mostly show that the rename changed no logic along the way.